When a business-object data rule is created, the default create, update and delete details get the row rule type DATA_LIMIT. That type is being renamed to DATA_ACCESS_LIMIT across the data-rule model. The default details need to carry the new type so that newly generated rules stay consistent with the rest of the system.

Right now, when a BoDataRule is set up, this service adds an enabled read detail. It then loops over EntityActionType CREATE, UPDATE and DELETE and builds one BoDataRuleDetail for each. Each of these gets rowRuleType DataRuleRowType.DATA_LIMIT.code() and status CommonStatus.DISABLE. The column rule is "[]" for delete and "[\"*\"]" for the other two. The row-rule type is moving to DATA_ACCESS_LIMIT, and this call site still uses the old constant. So either it stops compiling, or it writes a code that the other data-rule code no longer expects. I'll switch the constant and update the comment above the loop to say DATA_ACCESS_LIMIT. Column rules, status and the read detail stay as they are.

I should grep for every other use of DATA_LIMIT, including the mapper that copies rowRuleType on RowRule. I also need to check whether the stored code value itself changes. If it does, existing rows probably need migrating. A test should create a rule and assert the three disabled details carry DATA_ACCESS_LIMIT's code, with the same column rules as before.